A newly submitted report can sometimes be uploaded twice. Another pass that resends stored reports can pick up the file right after it is saved, before the submitting thread has claimed it. Each report should be sent exactly once.

Right now run() saves the report through reportStorage.save and only then calls send(stored, report). Judging by its early return inside nested blocks, send probably checks and marks the file in inFlight under a lock before it uploads. Between the save and that check there is a gap. A concurrent pass over stored reports can see the new file, claim it, and upload it alongside us. I plan to do the save and the inFlight.add inside one synchronized (inFlight) block, so the file never appears on disk unclaimed.

Once the file is reserved, calling send would likely find it already in inFlight and return without sending. So I'm splitting the upload part out into sendReserved. send keeps its check and then calls sendReserved, and run calls sendReserved directly. If save throws, the method still returns before anything is added. Notifying REPORT_SUBMITTED stays outside the lock. I still need to confirm that sendReserved removes the name from inFlight on every path.

A test should race a submit against a resend of stored reports and assert that apiClient.sendReport is called exactly once.